The dispatcher that handles calls coming from the web page has accumulated noise that makes it harder to read and review. Several branches create a local variable only to pass it straight into the next call. Other locals carry leftover names like intent1, taskId2, rewardId2 and resultString that say nothing about what they hold. I want this cleaned up so each branch reads clearly. Behaviour must not change at all: the same calls in the same order, the same values stored, and the same exceptions when input is bad.

Right now several cases in the dispatcher's switch bind a value to a local and then use it exactly once on the next line. "showInsertAd" builds an InsertAdLoader and calls show on it. "joinQQGroup" stores CommonUtils.getQqGroupKey() in key and passes it to joinQqGroup. "getAdCnt" parses the task id into getAdCntTaskId and hands it to requestAdCount. None of these locals is read again, so I can inline them. The order of evaluation stays the same: Integer.parseInt(getTaskId(sdkParam)) still runs before requestAdCount is entered, and it still throws in the same way if the id is not numeric.

Other locals get reused or are worth keeping, but their names are poor. In "eventLog", intent1 becomes shareIntent, because it starts ShareActivity only when lastEventType is "clickShare". The gold cash branch is the one that matters most. There the raw id is read once and used three times: it is stored under "GoldCashValue", converted with StringUtils.toInt for the reward ad, and passed as a string to requestCash with type 2. Inlining it would mean calling sdkParam.get("id") more than once and could change the order. So I keep the local and rename it cashId. taskId2 and rewardId2 become goldCashTaskId and goldCashRewardId.

I have to leave the order in that branch exactly as it is. The comment above it says the raw id is stored before the task id is parsed, and that one reward ad request and one type-2 cash request are both issued from it. If the task id is bad, "GoldCashValue" must already be written before parseInt throws, and the catch still wraps the exception in a RuntimeException. Renaming alone keeps all of that. Since locals declared under a case label are scoped to the whole switch body rather than to their case, I should check that the new names don't clash with any other local declared in the same switch body. The compiler would catch a clash, but it is cheaper to check first.

A similar tidy-up goes into the activity that hosts the web view. There I drop the redundant casts on findViewById. Nothing else needs to change. For tests, I would pin down a few things. The gold cash path with a non-numeric task id should still store "GoldCashValue" and then throw a RuntimeException. With valid input it should issue exactly one requestRewardAd and one requestCash. "getAdCnt" should still pass the parsed id to requestAdCount.